The comment item's view names don't match those of the reply item, so code that works with both has to know two sets of names for the same parts. The comment item calls its level row `rootRelativeLayout` and its text views `tvCommentText`, `tvCommentTime`, `tvFloor`, `tvNum` and `tvUserName`. The reply item is moving to descriptive names for the same pieces. The comment item binding should use those same descriptive names, and its adapter and view-model slots should match what its base binding declares. The screen must behave exactly as before.

The comment item binding writes into six views by their old names. In the constructor it clears the tags on `rootRelativeLayout`, `tvCommentText`, `tvCommentTime`, `tvFloor`, `tvNum` and `tvUserName`. `executeBindings` sets the comment time and floor text, wires the like command onto `tvNum`, and gives `tvUserName` its max width, click command and text. It also toggles `rootRelativeLayout` visibility from `levelVisibility`, and on the first full bind (0x400) applies the one-time text style to `tvCommentText`. Finally it sets the like count text and visibility on `tvNum`. `setAdapter` and `setViewModel` store into fields called `adapter` and `viewModel`, and the top of `executeBindings` reads `this.viewModel` into a local.

These names are being brought into line across item layouts. The reply item's level row becomes `levelLayout`, and its text views become `commentText`, `commentTimeText`, `likeText` and `userNameText`, with `toUserNameText` for the reply target. I'm giving the comment item the same names for the same roles. `rootRelativeLayout` becomes `levelLayout`, which says what the view is: the row holding `levelIcon` and `levelText`. `tvFloor` becomes `floorText`. The `CommentItemBinding` base class declares these fields, so this impl has to reference whatever names it declares. The same goes for the adapter and view-model slots, which become `mAdapter` and `mViewModel` here. Other bindings move the opposite way, from `mViewModel` to `viewModel`. So I won't change the field style everywhere. I'll match each impl to the fields its own base class declares, and I should check `CommentItemBinding` to confirm the exact spellings before compiling.

Renaming in place beats other options. I could alias the old names or keep the impl on the old fields, but that would leave two names for one view, which is the very inconsistency I'm removing. Nothing about dirty-flag handling changes. Every mask stays as it is: 0x400 for the style, 0x601 for the publisher icon, 0x610 for the like count. Every bound value and adapter call stays the same too. Only the receiver of each call is renamed.

There's one naming trap. `executeBindings` already has a local `String` called `floorText`, and the view field will now share that name. The call must read `setText(this.floorText, floorText)`, with the explicit `this.` on the view. The view-model read is different: the local `viewModel` stays, and it is now filled from `this.mViewModel` rather than `this.viewModel`. Dropping `this.` on the view would fail to compile. I'll also update the comment about the hidden layout so it names `levelLayout`: only that row is hidden, and `levelIcon` and `levelText` are still written while it is gone.

Beyond this file, the layout ids behind these fields have to change with it. So does any Java or Kotlin code that reaches `binding.tvNum`, `binding.tvUserName`, `binding.rootRelativeLayout` and the others on a `CommentItemBinding`. Those probably live in the comment adapter, the view model's view commands, or a fragment, so I need a project-wide search for each old name. Style or theme references keyed on the old ids would also need a look.

A test should check that behavior is unchanged under the new names. After binding a view model with level visibility GONE, `levelLayout` should be gone while `levelText` still shows the level. `userNameText` should carry the user name and the max width. `likeText` should show the like count, take its visibility, and fire the like command when clicked. `floorText` and `commentTimeText` should show their strings. After the first full bind, `commentText` should have the bold style applied once.